Two problems in the contact edit screen. First, changing a contact's name does not count as a change: leaving the screen afterwards exits silently instead of asking whether to save, while editing a number does ask. Second, when a contact has two numbers and the user empties the last one, the remaining number cannot be edited correctly afterwards, because the selection in the number list seems to stay on a row that no longer exists. A name edit should prompt before leaving. Emptying the last number should leave the other number selected, editable and saved as edited.

PhoneEditScreen builds its nameField as a TextEntryScreen in two places: once for a new contact and once for an existing one, where it also calls setText(contactName). Neither place gives the field a listener. The number fields must report their edits back to the screen, because leaving after a number edit brings up the SummaryScreen question. The name field reports nothing, so a renamed contact is treated as unchanged. The fix is to set nameField.listener = this in both constructors. The screen then hears about name edits through the same path the number fields probably already use, and I add no separate dirty flag for names.

The second bug is in ListMenu. When its labels and values are replaced with shorter arrays, selectedIndex is not touched. If the removed row was the last one, the index now points past the end, and any later edit on the "current" row acts on nothing or on a bad row. I will clamp it inside that update. If selectedIndex > newNames.length - 1 and selectedIndex > 0, I move it up by one. The second condition keeps an empty list at index 0 instead of going negative. I change it by one and do not reset to zero, because only one row disappears at a time and the user expects to land on the row just above.

The name listener changes behaviour that existing tests depend on. TextEditorTest's leave now has to answer the SummaryScreen question with NO when a name was typed. In this test file, the flow that edits the name and leaves also needs that extra step. The leaving-with-changes test can now work through the name field instead of a number. I am adding a second contact, Cy, to the fixture. With two contacts, editContact first has to step back until the name list is no longer selected, so the list is always entered at its first row.

The new test should pin down the whole path. Open Cy, move down to the second number and delete its four digits. Go back and confirm the editor now shows "0944". Change it to "0946" and save. Then check that the stored row has exactly one phone, {"0", "0946"}. That proves the selection moved up and the edit reached the right entry.